The test driver has two ways to remake the top activity from its saved state: a phone-turn helper that flips the orientation and does not settle, and a general recreate helper. Tests should use one clear way that doesn't depend on orientation.

Today `AppDriver.rotate()` copies the top activity's configuration, flips `orientation` between landscape and portrait, and hands that to `configurationChange` on the last controller in `stack`. It deliberately does not settle, so most callers follow it with `settle()`. What the traffic camera and traffic news tests actually care about is that the activity and its fragments come back from saved state. Whether the orientation is portrait or landscape does not matter to them. So the orientation flip is incidental. I would rather use the driver's recreate path, which probably already settles, and delete `rotate()` so that two near-identical helpers don't drift apart.

In the tests that did rotate-then-settle, one `recreate()` call replaces the pair. The delicate case is the camera test. There, background work is parked in the `onTheWay` list while the screen is remade and only released afterwards. If `recreate()` settles, those parked runnables must still not run during that settle. They shouldn't, because the executor override only collects them. The test should still show the result arriving at the new activity. I should also check whether any other caller of `rotate()` remains. The assertions to keep are these: "Central" is shown, no toast appears after the cache is cleared, and the news settings tab is still reachable after recreation.